The interaction state that clickable, toggleable, ripple and highlight nodes share is held in a home-grown `CallbackHolder`. Compose's own indication and gesture machinery expects a `MutableInteractionSource`, so these nodes should use the standard type and stay interoperable with framework components.

Today `ContentSlot` remembers a `CallbackHolder`. It builds one with `new CallbackHolder()` on the first composition, stores it with `updateRememberedValue`, and then passes it to `ModifierUtils.applyModifier`. The same type runs through `ComposeRowLambda` as a remembered local, and through `HighlightModifierNode`, `RippleNode`, `TriStateToggleableElement`, `EnabledFlagWriter`, `SyntaxPanelInvoker` and `AnimatedBorderBuilder` as fields or parameters. I could wrap or adapt `CallbackHolder` at the boundaries. That would keep two parallel types alive, though, and the framework expects the real interface. So I'm switching to `MutableInteractionSource` directly and creating it through `InteractionSourceKt.MutableInteractionSource()`.

The remember pattern stays as it is: create once, then reuse across recompositions. Only the factory call and the cast change. Every consumer has to change together, because a mismatched cast would fail at runtime. Other callers of `applyModifier` and of the `SelectableGestureHandler` super constructor probably need the same type, and I still need to check them. `TriStateToggleableElement.hashCode` keeps its null check on `interactionSource`. A test should confirm that recomposition returns the same remembered instance and that the indication and the click element receive that one shared source.